The box-office comparators in BoxOfficeCategorySubListActivity name their two `BoxOfficeMovie` parameters `tra1` and `tra2`. It is unclear what "tra" stands for, and nothing about a movie suggests it. That makes the sorting logic harder to read and review, especially next to comments that talk about movies. The same kind of vague or snake_case local and parameter naming turns up in other activities too.

The parameters should have names that say what they hold, in line with the project's camelCase style. Sorting results must stay exactly as they are today.

Seven comparators in this activity share one parameter naming. `AllTimeTopOpeningDayComparator`, `AllTimeTopGrosserComparator`, `AllTimeTopGrosserWorldWideComparator`, `AllTimeTopOpeningWeekComparator`, `AllTimeTopOpeningWeekendComparator`, `BoxOfficeComparatorOrderBy` and `BoxOfficeComparator` all override `compare(tra1: BoxOfficeMovie?, tra2: BoxOfficeMovie?)`.

Five of them read a string from `indiaMarketData` or `worldWideData`. Each falls back to "0", or "0.0" for the worldwide one, and parses with `toFloatOrNull() ?: 0f`. Each then returns the negated `compareTo`, which sorts highest first. `BoxOfficeComparatorOrderBy` does the same on `orderBy` as an integer. `BoxOfficeComparator` parses `releaseDate` with `CommonUtilities.parseTime` and the pattern "dd MMM yyyy". The only thing I want to change is the parameter name. `tra1`/`tra2` tells a reader nothing, while the comments beside them already speak of movies.

I'll rename the parameters to `movie1` and `movie2` and update every use inside each body. That covers the `!!` dereferences that feed `a`/`b` and `date1`/`date2`. I am deliberately not restructuring anything. The five near-identical float comparators invite folding into one comparator that takes a map key. The repeated try/catch with `printStackTrace` also looks tempting to clean up. But either change would alter structure and possibly behavior in a change meant only to improve readability, so I'll leave both for separate work. I also keep the existing comments as they are, since they still describe the logic accurately.

The rename touches only the parameters and their uses. The map keys, the fallback strings, the negation and the date format all stay identical, so every ordering stays the same. That includes the nulls and unparsable values that count as 0 and sort last. It also includes the date pairs that fail to parse and count as equal.

One thing worth checking is whether any Kotlin caller invokes these `compare` methods with named arguments. `Comparator` comes from Java, so named calls are unlikely. They probably only get passed to a sort. Still, a quick search for `tra1 =` or `tra2 =` is cheap.

The same readability pass belongs in other screens. In TrailerVideoDetailActivity, `date_format` becomes `dateFormat`, `sCreateDate` becomes `createDate`, and `playVideo`'s parameter becomes `videoLink`. In MainActivity, the notification handling swaps `news_id` and `n_type` for `newsId` and `nType`. VideoListActivity's `p0` parameters in the query-text callbacks become `query` and `newText`. VerificationActivity's `onCodeSent` takes `verificationId` instead of `verificationToken`, which matches what it is stored as. NewsDetailActivity renames the lambda parameter `o` to `response` and the `nId` parameter to `newsId`. Each of these is local, so none should affect callers. The method-level renames still deserve a compile check.

No new test is strictly required for a rename, but existing or new unit tests should pin the comparators' ordering so that any later refactor is caught. They should check:
- each float comparator sorts descending on its key;
- a missing key, an empty string or a non-numeric value sorts last;
- the worldwide "0.0" default behaves like "0";
- `BoxOfficeComparatorOrderBy` puts "3" before "1" and treats non-numeric values as 0;
- `BoxOfficeComparator` puts later release dates first and leaves pairs with an unparsable date in their incoming order under a stable sort.

A clean build confirms that no leftover reference to `tra1` or `tra2` remains.